The tag adapter's bind and create methods use a bare `i` as the parameter name, so it is unclear whether it means an adapter position or a view type. The bind step also wraps the position in `Integer.valueOf` for no reason. The adapter code should read clearly at a glance, and its behaviour should stay exactly as it is now.

In TagAdapter, onBindViewHolder takes `int i`, looks up `fragment.tagList.get(i)`, and stores `Integer.valueOf(i)` as the item view's tag so the click listener can read the current position. onCreateViewHolder also takes `int i`, but there it is the view type. The same name carries two different meanings, and a reader has to remember the RecyclerView signatures to tell them apart. I am renaming them to `position` and `viewType`. I am also letting autoboxing handle the setTag argument. That still stores an Integer, so anything that reads the tag back as an Integer is unaffected. The existing comment about refreshing the tag on every bind stays, and so does the selected-background logic.

This is a pure rename with no behaviour change. I am making the same kind of cleanup in the habit adapter, in the habit click listener's fields, and in the search watcher's query variable. A test only needs to confirm that binding a holder at a given position still sets that position as the view tag and shows that tag's name.